In the devices energy screen, the period picker (seven, fourteen and thirty days) does not highlight the period whose data is on display. When it opens, the user cannot tell which period is active. The option matching the presenter's latest used period should appear selected.

Right now each picker entry is built with addItem plus a label and a click lambda. On click, the lambda compares presenter.getLatestUsedPeriod() with its own Period and calls loadEnergyData only when they differ. So the presenter already tracks the active period and reloads correctly, but that state never reaches how the items look. Every option renders the same, and the picker hides which range is loaded. I'll take the item that addItem returns, chain an also block onto each of the three calls, and mark it with makeSelected when getLatestUsedPeriod() equals that item's Period. I still need to confirm that addItem returns the item and that makeSelected is the right call on it.

Doing this next to each addItem keeps the selection logic beside the matching Period, and the click lambdas stay as they are. The condition is the exact opposite of the click guard, so at most one item gets marked. If the latest period is something other than these three, probably none gets marked, which is acceptable. A test should open the picker under each of the three periods and check that exactly the matching entry is selected.